In the family member list, a row whose person has a sex value other than "女" or "男" (for example null) keeps the sex icon from whatever person was bound to that recycled row before. Such rows should show no sex icon, so nobody appears with someone else's sex.

Right now the bind code in FamilyMemberItemAdapter sets holder.ivSex only when person.getSex() equals "女" or "男". Any other value, null included, leaves the ImageView untouched. The comment above it even says it keeps the icon from the previous bind. Because holders are reused, a person with an unknown sex inherits the female or male icon of whoever last used that row. The birth-date handling further down already deals with the same recycling problem by clearing its text on null, so the sex icon should follow that pattern.

The fix is a final else branch that calls setImageDrawable(null). I also update the comment so it says other values clear the icon. I prefer clearing to hiding the view, because changing visibility would also need resetting in the other branches and could shift the row layout. A test should bind a male person and then a person with null or an unexpected sex to the same holder, and check that ivSex has no drawable.